AdManagerTest builds today's "committed" counter key by hand, formatting the date with yyyyMMdd inline. The base test class already knows that key format. The test should reuse that shared knowledge so the two can't drift apart. It should also stop needing its own date-formatting imports.

Right now the test sets the counter with settings("committed" + new SimpleDateFormat("yyyyMMdd").format(new Date()) + "shelby", 3L). AppTest.today() builds the same counter + date + name string internally when it reads prefs. So the key format lives in two places. If one changes and the other doesn't, the commit-count assertion fails for a confusing reason. The fix is to pull the key construction in AppTest into a static todayKey(counter, name). today() then delegates to it, and this test calls todayKey("committed", "shelby") for the write.

Once the inline formatting is gone, SimpleDateFormat and Date are no longer used in this file, so those imports go. Other tests might also build the key by hand and are worth a grep. The date is still taken from the wall clock, as before, so a run that crosses midnight could still race. This is a refactor, so the existing assertions stay as they are and need no new test. The check that getCommitCount returns 3 still pins down that the key matches what AdManager reads.